The message-module view binding classes look up their child view ids through `R.ViewIds`, which is not how Android's generated resource class exposes ids. These bindings need to resolve ids through the standard resource class so they compile and bind correctly against the real layouts. Lookup order and failure reporting should stay as they are.

Today `bind` in BizMsgActivitySystemBinding sets `id` to each child id in turn. Those ids are `multipleStateLayout`, `navBar`, `rvList`, `smartRefresh` and `statusBar`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every id comes from `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably an unresolved or nonstandard reference. The fix is to point each lookup at `R.id` and keep the id names exactly as they are, since they must match the layout XML. I will not rename fields or reorder the lookups. The existing comment notes that reordering changes which id the error reports.

The same substitution applies to the group list, reward center, express center, follow center, comment center and like center bindings. Some of these use snake_case ids such as `nav_bar` and `rv_list`, which must be kept as-is. Other binding classes probably need the same sweep, and any remaining `R.ViewIds` references still need a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child reports that child's id in the error.